The shop rating block in the product detail screen builds its three score labels (商品, 售后, 物流) with throwaway local names like highlightScore1, text2 and newScoreText. Nothing in those names says which score is which, so it is easy to wire the wrong text into the wrong view. The names should say which score they belong to. What each view shows must not change.

Right now the method formats each of shop.productScore, shop.serviceScore and shop.logisticsScore through getPercent. It wraps each in an orange font tag, puts the Chinese label in front, and passes the result to Html.fromHtml for tvProductScore, tvServiceScore and tvLogisticsScore. The numbered names don't line up with anything. The service score is held in newScoreText. The assignments run 1, 3, 2, so a reader has to trace each number back to see that text3 really is logistics. That mismatch is a bug waiting to happen, so I'm renaming every intermediate after the score it holds: highlightProductScore/productText, serviceScoreText/highlightServiceScore/serviceText, and highlightLogisticsScore/logisticsText.

I could also collapse the three near-identical blocks into a small helper that takes a label and a score. That is a bigger edit, though, and the goal here is only readability with zero behavior change. I'm keeping the structure and the odd assignment order as they are, and leaving dispatchScoreText alone because it already names what it holds. The strings, colors and view bindings stay byte-for-byte the same, so each TextView's rendered output should not change. A UI check that each view still shows its own label and score is enough. No other code refers to these locals.